The product list has three problems. In gallery mode the side and bottom padding is far too large on high-density screens, and the base product list fragment has the same fault. Each time the list's touch handling is set up again, another touch listener piles up, so swipes are handled more than once. Searching up the view tree for a parent can crash once it reaches the top of the hierarchy. Padding should match the dimension resource, touch handling should run once per gesture, and the search should end without crashing.

The gallery padding is read with getDimension, which already returns pixels. The code then passes that value through dpToPx, so density is applied twice and the padding grows with screen density. BaseProductListFragment does the same thing. I will use getDimensionPixelSize and pass the result straight to setPadding, with no further conversion, in both places. That also gives a whole-pixel value in place of a truncated float cast. In the else branch of the touch setup, a new anonymous OnItemTouchListener is added to recyclerView every time the branch runs, and the old ones are never removed. If the branch runs more than once for the same RecyclerView, the listeners stack, and each gesture is handled by every copy.

For the listener, I will keep a reference in a field. Before adding the new listener, I remove the previous one if it exists. I prefer this to a one-time flag because the new listener closes over the current state each time it is built. In findParent, the code casts v.getParent() to View and recurses, but at the root the parent is a ViewParent that is not a View, so the cast throws. I will recurse only when the parent is a View. Otherwise the method falls through to its existing not-found result, which probably needs a look to confirm. Tests should check that gallery padding equals getDimensionPixelSize for the resource, that repeating the setup leaves one listener, and that findParent returns without throwing when no ancestor matches.